The tests and the Unity example each dig into the "ad"-tagged banner with their own cast chain to see which ad request was made. The duplication clutters both places. I want one shared way for PJManagerTest and its subclasses to ask what the shown banner requested.

Right now bannerIsShownAndRemoved finds the view tagged "ad" under root, takes its first child, casts it to AdView and reads its request field. UnityExample, which extends PJManagerTest, does the same lookup and cast inline before it prints. If the banner's view structure or the stubbed AdView changes, both places have to be edited. PJManagerTest already has a shared() helper that subclasses reuse, so a sibling helper named requested(), returning the AdRequest, fits that pattern. It is package-visible, like shared(), and it needs the com.google.ads.AdRequest import in this file.

UnityExample then calls requested() in its print line and drops its ViewGroup and AdView imports. Its output also changes, because it no longer prints the banner view itself. Edge case: requested() throws if no "ad" view exists, so it must only be called after showAds. The existing test still asserts the request is non-null after showAds, and that the ad view is gone after removeAds.